Saving a pattern image to internal storage leaks file handles. The stream opened on "files" is never closed, and the PNG output stream stays open if compressing or flushing fails. Repeated saves can exhaust descriptors or trigger strict-mode warnings, so every stream should always be closed.

In saveBitmap, context.openFileOutput("files", MODE_PRIVATE) is called only for its side effect of making sure the app's files directory exists. The returned FileOutputStream is thrown away without being closed, so each call leaks a descriptor. After that, the FileOutputStream on the ZZ<name>.png file is closed only on the happy path. If bitmap.compress or fout.flush throws, control jumps to the catch (Exception e) block and fout is never closed. The smallest fix is to call close() directly on the openFileOutput result, and to put compress and flush inside a try with close in a finally.

I'm choosing try/finally over try-with-resources because I'm not sure the project's language level or minSdk allows it. A close() that throws is still handled by the existing outer catch. A test should save a bitmap repeatedly, including with a compress failure forced through a mock, and check that no stream is left unclosed. It should also confirm the PNG still appears under /patterns/.